The profile screen's code is hard to read because of misleading and badly spelled names. The save button field is spelled "Svae". The background task that sends the profile update is called FeedbackTask, although it has nothing to do with feedback. Inside that task, local variables are capitalised like types: "Accessor", and "ProfileParam" shadows its own class name. The names should say what the code does and follow the usual Java conventions, so readers don't confuse variables with classes or the save path with the feedback feature. Behaviour must stay exactly the same. The registration and password-recovery screens have the same kind of naming problems and are being cleaned up alongside.

When the save button is tapped, the profile activity snapshots the e-mail, phone and sex fields. It runs Checking(), and if that passes it starts a private AsyncTask. That task builds a ProfileParam from the user info and the edit texts, maps the sex text to "1" for 男 and "0" otherwise, and posts it through a JSONAccessor to the User/Update endpoint with the session id as the token. All of that works. The trouble is purely in the names: mImageButtonSvae is a typo, FeedbackTask is the wrong name for a profile update, and the locals Accessor and ProfileParam use type-style capitals. The ProfileParam local is the worst of these, because it has the same name as its class, so every setter call reads like a static call.

My plan is to rename, not restructure. The button field becomes mImageButtonSave, and I update both its assignment in find() and its setOnClickListener call. The task class becomes UpdateProfileTask, and the single instantiation in the click handler follows. Inside doInBackground the locals become accessor and profileParam, and every setter call and the final execute call switch to the lowercase names. Nothing else in the method moves. The URL string, the hard-coded NewsPaperIdx "111111", Settings.RENT_CODE, the order of the setters and the sex mapping all stay exactly as they are.

I considered tidying the sex mapping while I'm in there. Its 女 branch and its else branch both set "0", so the branches could collapse. The click handler's comment also says the task sends the snapshots, but the code reads mEditSex directly rather than the mSex snapshot taken in the click handler. Changing either would be a behaviour decision, not a naming fix, so I leave them alone and keep this strictly a rename. The same goes for the method name Checking(), which also breaks Java casing. It may be referenced elsewhere and needs a look before touching, so it stays.

The edge cases are about shadowing and reach. With the local renamed, profileParam no longer hides the ProfileParam type, so a later static reference to the class inside the method would resolve correctly. The field and the task class are private to this activity, so the renames can't break callers outside the file. Still, a layout or test that refers to the old name by reflection or string would be worth a quick search. The view id my_profile_save is unchanged, so the layout is unaffected.

The sibling screens get the same treatment. In the find-password submit screen, Uid and Email become mUid and mEmail, and the result local loses its misleading m prefix. In both register screens, mTm becomes telephonyManager, and setDataToLaction and setPDataToLaction become setDataToLocal and setPhoneDataToLocal. The checkmsg parameter called width becomes msg, since it is a string resource id, not a width. I need to make sure every call site of those renamed private methods is updated in the same pass.

Since the intent is no behaviour change, a test should pin down the request that a save produces. With valid fields, tapping save should still send one update to the same endpoint with the token appended. It should carry the same user name, address, real name, email, phone, group index and "111111", and map 男 to "1" and 女 or anything else to "0". A failed Checking() should still send nothing. Compiling the project confirms that no stale reference to the old names remains.